The transaction details contact card no longer compiles against the current Spark design-system API. Its Surface, chevron Icon and VerticalSpacer calls use outdated parameter names. It should build again and look the same as before, with the same background, chevron, tint and 24dp gap.

TransactionDetailsCardContact wraps its content in a Spark Surface with the small shape, the theme background colour and 4dp elevation. Inside, a row ends in an arrowVerticalRight chevron, and a 24dp VerticalSpacer sits above the outlined contact button. The Spark components have renamed their arguments. Surface now takes color instead of backgroundColor, Icon takes sparkIcon for Spark icons instead of imageVector, and VerticalSpacer takes height instead of size. Where this file still passes the old names, it fails to compile.

The fix is to rename the arguments and keep every value, so nothing changes visually. I use named arguments rather than positional ones so the call reads clearly and will surface any future rename. The same renames have to go through the other call sites, such as SelectFilterEntry, BankingCard, and HorizontalSpacer's width. A screenshot test of the card should pin the background colour, the chevron's tint and padding, and the 24dp gap.